The preview toolbar listeners tint the selected tool through several different helpers. Some use a_2.a from an unclearly named class, some helpers.ViewUtils.setTint, and PreviewActivity ui.ViewUtils.tintView. All of them should go through one shared, clearly named tint helper, so the highlight code is easier to read and maintain.

In TextClickListener the speed tool is highlighted after triggerResetToolbar. The icon is tinted through a_2.a(activity, 2131099821, activity.speedIcon), and the label is recoloured directly with setTextColor and getColor(2131099683). Sibling listeners call helpers.ViewUtils.setTint with the same arguments. PreviewActivity's resetToolbar calls ui.ViewUtils.tintView with R.color.tool_normal. These look like one operation under three names, which probably grew up separately. I'm settling on common.ViewUtils.applyTint and pointing every caller at it. The rename alone shouldn't change behaviour, but I still need to confirm that applyTint treats ImageViews and labels the way each old helper did.

For this listener, only the import and the icon call change. I'm leaving the speedLabel setTextColor line as it is, since it uses a different route. It is worth a later look for consistency with PreviewOptionListener, which tints its label through the helper. Once every caller is migrated, the old helper classes should have no callers left, and I still need to check that.

A test should click the speed tool and assert two things: speedIcon carries the 2131099821 tint and speedLabel the 2131099683 colour, after resetToolbar has applied tool_normal to the others.